Several GUI test classes each spell out the same walk from the workbench to the first window's active page, and some keep their own copies of an active-editor helper or a sleep helper. We want one shared way to reach the page, the active editor and sleep, so the tests stay short and consistent.

Today StartCases checks the initial perspective by calling PlatformUI.getWorkbench().getWorkbenchWindows()[0].getActivePage().getPerspective().getId() inside ui(). The same chain is repeated in DataCases, QueryEditorCases, PreferenceCases and GuiDriver's own select and viewer methods. DiagramCases and ModelingCases each have a private page(). PluginCases and QueryEditorCases each have an editor(). DataCases, DiagramCases and GuiDriver each have a sleep(). The tests probably already pull in GuiDriver's helpers statically, so the natural home is GuiDriver. There I add public page() and editor(), make its sleep public, and drop the local copies.

In StartCases the assertion then reads ui(() -> page().getPerspective().getId()), and the PlatformUI import goes unused. The call still has to run inside ui(), because page() only resolves the active page and does not switch threads. Behaviour should not change: the tests keep checking the same perspective ID and the same tree labels, and they should pass exactly as before.